In the OCR camera screen, several failure paths leave the scanner stuck. When a picture picked from the gallery resolves to a path that is unusable (empty cursor, missing column, no dot, or containing "../"), the pick is silently dropped and scanning never resumes, so the user cannot click or scan again. When an upload is cancelled, the progress dialog stays on screen. A bitmap left over from an earlier capture can also leak into a new one, and a failed JPEG compression can leave the output stream open. Every failure should return the screen to a usable scanning state.

In the gallery-pick handler, the code calls `cursor.moveToFirst()` and ignores the result, then calls `getString(getColumnIndex(...))`. An empty cursor or a missing "_data" column therefore throws instead of failing cleanly. I'll read the column index first and only read the string when `moveToFirst()` succeeds and the index is non-negative, which gives a null path otherwise. The existing rejection check already treats null as invalid. The problem is what happens next: it returns with scanning stopped and clicks still blocked. The comment says so outright ("without restarting the scan"). Before returning I'll set `mIsCanClick = true` and call `startScanOcr()`, and I'll reword the comment to match.

The upload `onCancel` callback already re-enables photos and restarts scanning, but it never dismisses the progress dialog. I'll call `dismissProgressDialog()` there. I still need to check whether the failure callback next to it handles the dialog. In the capture path, `setCanTakePhoto(false)` and `stopScanOcr()` run before the screenshot is cropped into `mCutBitmap`. If cropping throws partway through, the old bitmap would still be there and could be sent as this capture's result. Clearing `mCutBitmap` to null right after stopping the scan means only a fresh crop can be used. Whatever reads `mCutBitmap` later probably needs a null check, and I should confirm that.

In `compressFile`, an exception from `compress` or `flush` skips the `close()` call. Wrapping the compress and flush in try/finally guarantees the stream closes, and the outer catch blocks keep handling the errors as before. Tests should check several cases. A pick whose cursor is empty, lacks the column, has no dot, or contains "../" should restart scanning and re-enable clicks without crashing. Cancelling an upload should hide the dialog and resume scanning. A capture that fails mid-crop should not reuse the previous bitmap.